The chained-timer broadcast receiver for the single-timer screen still depends on the old timer model, which the rest of the app is moving off. It needs to compare timer IDs and reload the timer from the database through the new timer state model, so the screen keeps refreshing correctly when a chained timer fires.

Right now the receiver gets a chained broadcast with a group and a next-timer ID. When the activity's fragment is present and its timer's ID matches the next ID, it reloads the timer from the database and triggers a UI update at the current time. It reads the ID with getId() and reloads with Timer.find. The activity, the floating service and the new StopwatchReceiver now use TimerState, with getTimerId() and TimerState.load against the stopwatch database. The fragment's timer field is probably TimerState now as well, so this receiver would stop compiling.

I'll keep the logic and the logging as they are and only switch the import, the ID accessor and the load call. The fragment's timerDatabase and timerId fields stay in use. Whether load returns null for a missing ID still needs a look, since the reload assigns the result straight to the fragment. A test should check that a broadcast with a matching ID reloads and refreshes the timer, and that a non-matching ID leaves it unchanged.